The helpers that turn stored lambdas into typed Kotlin function objects have terse, inconsistent names: the arity-0 and arity-3 conversions are called f0 and f3 in the button, surface and screen glue, while the list item code calls what looks like the same arity-3 conversion content3. Readers cannot tell whether these differ. I want one clear, arity-based naming scheme used everywhere, so the glue code reads plainly, with no change in behaviour.

In ButtonContent, both branches forward onClick through FunctionNames.f0 and content through FunctionNames.f3 into ComposeUtils.LabeledButtonSurface or IconButtonSurface. The same f0/f3/f1 pattern appears in IconButtonContent, SurfaceContent, TimerPresetContent, PageContent and the ComposeUtils wrappers. Inside ComposeUtils, the list item slot building and the padded surface instead use FunctionNames.content3 for leading, trailing and body content. So there are at least two names for an arity-3 conversion, and the short fN names say nothing about what they return. I still need to confirm that content3 and f3 do the same thing before I merge them under one name.

I'll rename the helpers themselves to function0, function1 and function3, and update every call site in one go. Keeping the old names as aliases would leave two spellings for each conversion in the code, which is the confusion I'm trying to remove. The rename has to reach every file that calls these helpers, including ones beyond the button and surface classes, or the build breaks. FunctionNames.f2 is still used in the ListItem wrapper for the headline, overline and supporting content. I'm leaving it for now, but it probably deserves the same treatment later.

Nothing else should move. The argument order, the casts, and the ChangedFlags.update(changed | 1), changed1 and defaults handling all stay as they are. A clean compile covers most of the risk. A test should still check that a labeled button and an icon button invoke onClick and render their content, and that list item leading and trailing slots still appear.